Today the app PIN that a user sets in settings sits in the default SharedPreferences exactly as typed, so anyone who can read that store sees the PIN itself. The PIN should no longer be kept in the form it was entered. The correct PIN must still be accepted and a wrong one refused, so the lock behaves as before.

At present, PreferenceRepository.writePinToPreference puts the PIN string under KEY_PIN unchanged, next to the requires-PIN flag. verifyCorrectPinEntered reads it back and compares it with equals. I want to store a derived value instead: a fresh random salt per write and a PBKDF2 hash of the PIN with that salt, kept as "salt:hash" in Base64 under the same key. A plain digest would be the easy choice, but a slow, salted derivation suits a short numeric PIN better. PBKDF2WithHmacSHA256 needs API 26 and the app runs from API 24, so I use PBKDF2WithHmacSHA1 with 10000 iterations and note why in a comment. Any GeneralSecurityException becomes an IllegalStateException, because it should not happen on a supported device.

Verification splits the stored value, re-hashes the entered PIN with the stored salt and compares the two with MessageDigest.isEqual. It returns false when nothing is stored or when the entered PIN is null. My test sets "1234" through the settings flow twice. It checks that no stored preference value equals "1234", that "1234" still verifies and that "4321" is refused.